On the order details screen, tapping refund or return opens the refund/return form with an amount of 0.0 instead of the item's real price. Users see a zero amount and would request the wrong refund. Both the refund and the return entry points should carry the actual price of the order item being refunded or returned.

Right now both the refund flow (first argument "0") and the return flow (first argument "1") call ChangRefundActivity.StartActivity with a hard-coded 0.0F for the amount. They already take shop_order_number and express_number from the OrderLogisticsItem obtained through orderDetailsAdapter.getItem. That item evidently has no price on it, so the zero is a placeholder. The activity already keeps currentOrderShopItem, which has a price field. Passing currentOrderShopItem.price in both calls is the smallest fix. It needs no new lookup and leaves the adapter's item types alone.

I still need to check that currentOrderShopItem is set by the time either button can be tapped. If it is null at that point, this now throws where it used to pass zero. I also need to check that its price type fits the float parameter. The callbacks and refresh ordering stay as they are. A test should open the order details, trigger refund and return, and assert that the started ChangRefundActivity intent or screen shows the item's price, not 0.